The profile observers still call Timber directly for their debug output. Instead, they should log through the project's shared logger instance. This keeps logging consistent across the result observers and stops this code from depending on Timber on its own. The loading and error behaviour must stay the same.

Right now UserProfileRelationObserver imports timber.log.Timber. In the loading branch it calls Timber.d("Loading") right after showLoading$default. In the error branch it hides the loader, shows error_msg_1 through AlertWindow, gets a tree from Timber.asTree() and logs the "Error ===> " / "failed " text with logger.d. I want these two log calls to go to w.a.a.a_4, which is of type w.a.a.a_2, through its c method. I'll drop the Timber import. What c does is unclear from its name; I'm assuming it is the debug-level call, and that needs a look.

I'll keep a local logger variable and not inline the calls. The logger is also passed as an argument to k.a.a.a.a.E, so I need to check that E accepts a w.a.a.a_2. The sibling observers already make the same swap, and so do FriendRequestObserver and FragmentResourceObserver. A test should confirm that the error branch still calls hideLoading and shows the alert. It should also confirm that the loading branch still shows the loader and logs "Loading" through the new logger.